Component and player event codes in the video player UI are written as bare negative integers, such as -80006 for the screen toggle, -80049 for handing over the player config, and -99019 for playback time. Senders and receivers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Every call site should use named, shared event codes instead.

Right now VideoPlayTripleActivity sends -80006 with a true bundle to leftContainer after it commits the fragment transaction. It also sends -80049 with the "videoConfig" bundle after it adds HorseLampComponent. The receivers compare against the same literals. HorseLampComponent and SimpleControllerComponent read -80049. KeyFrameComponent and ChatComponent react to -80006. Several components handle -99019, and SimpleControllerComponent also handles -99031. NativePlayerView both sends and matches -80006. Nothing ties a sender to its receiver, so one mistyped digit silently breaks the flow.

I'll put the screen-toggle code on BaseComponent as EVENT_TOGGLE_SCREEN, since components already extend it and can use it unqualified. Config, playing-time and player-status codes go on BJYVideoView as EVENT_VIDEO_CONFIG, EVENT_PLAYING_TIME and EVENT_PLAYER_STATUS, because they belong to the view and the player. In this activity that means importing BaseComponent and swapping both literals. The values must stay exactly the same. NativePlayerView's -80037 can stay a literal for now. A test should check that each constant equals its old number, and that the toggle and config events still reach their components.